The product detail screen misbehaves around loading and favourites. Once the product details arrive, the progress indicator stays on, and the favourite heart shows as filled for every product, favourited or not. Removing an item from the cart also leaves the progress indicator running for good. Adding a product that belongs to a master product sends the variant's own id instead of the master's. The indicator should clear whenever these requests finish, and the heart should show only the real favourite state. The view model's state must also stay directly reachable from the screen's Java helper classes.

Right now init sets `loading.value = true` before asking for `getProductInfo`, and the block passed to `.b { }` on that chain sets `loading2.value = true`. Nothing on that path ever resets `loading`. The screen observes `loading2` as the favourite flag: a true value sets `ic_fav_full` on `favIv` and `pinnedFavIv`. So each finished detail request turns the heart on and leaves the spinner running. The comment above the call, which says loading2 starts false and the block sets it to true, describes this wrong behaviour as if it were intended. The fix is for that block to clear `loading`, and `loading2` is left to the favourites logic.

The delete path has the same problem in another form. `deleteFromBasket` wraps its observer in `bb.b_2.a_2(...)` with a lambda that sets `loading.value = true` when the request is subscribed, and nothing clears it afterwards. I am replacing that wrapper with the same `.b { }` end-of-request hook the detail call uses, set to `loading.value = false`, and passing the `ErrorObserver` to `.d` directly. Both requests then share one pattern: the hook runs when the request ends, whether it succeeds or fails. I am not adding a separate reset in the success and error callbacks. That would duplicate the logic and could miss a path.

The callbacks themselves also need fixing. Both anonymous `ErrorObserver<MessageResponse>` instances override `onNext`, but these requests give a single result and the base class's callback is `onSuccess`. I am renaming both overrides. The code that shows `errorMessages` and the `resCode == "0"` branch, which removes the item from `cartItems` and adjusts `MainActivity.pendingTabState`, keep their bodies. They just need to be reached through the right method.

For adding to the cart, `addToBasket` now gets `product.id_master ?: product.id`. A variant with a master id is added under the master, and a product without one falls back to its own id as before. The delete call still passes `product.id`. Whether removal should also use the master id is worth a check on the server side, but I am not changing it here.

The rest is interop. The activity wires many Java handler and observer classes to this view model, such as `ProductDetailClickDispatcher` and `HomeDetailObserver`. These probably read its fields directly, so I am marking the state fields `@JvmField` and making `apiService` a public `@JvmField` rather than private. The live-data fields switch from `MutableLiveData` to the `androidx.lifecycle.s` type that `SearchViewModel` also uses. Its name is unclear, but the same kind of holder is used throughout, and the observers attached in the activity expect it. `NoOpListeners(false)` becomes `EmptyState(false)` for `userState`, which probably matches what the `TaskDispatcher` observer now reads. The bundle contract stays as it is: init still dereferences the "data" product id with `!!` and parses it with `toInt()` for comments.

A test should check the following. After the detail request succeeds or fails, `loading` is false and `loading2` is untouched. After a delete, whether it succeeds or fails, `loading` is false. A "0" result code removes the product from `cartItems`, and the server message goes to `errorMessages` on the message path. `addToBasket` is called with `id_master` when it is set and with `id` when it is null.